Several sponsorship and account-limit screens each carry their own private copy of the same "is this input a number" check, under different names and signatures. I want one shared check that every screen uses, so the amount validation cannot drift between screens.

Today this fragment has a private isNumber(String) that calls Double.valueOf and returns false on NumberFormatException. The withdraw dialog uses it to reject empty or non-numeric amounts. PersonalSponRequest and MySponedActivities hold identical copies. OrgAcountSetUI has a variant that takes an EditText, and OrgAcountSetForPersonUI has the same body under the name isAmount.

I am moving one static version into StringUtils, which already holds other small text helpers, and pointing every caller at it. I am keeping the Double.valueOf-based logic rather than writing a stricter regex, so no screen's accepted input changes. Null is never passed because callers check TextUtils.isEmpty first. The EditText variant's callers now pass getText().toString().

Each touched class needs the StringUtils import; this fragment's import list should be checked. A test should pin "100" and "100.01" as numbers, and "abc" and a lone "." as not.